The reverse proxy rewrites the content provider's host to the portal host in gzip-compressed response bodies. It treats the host name as a pattern rather than plain text. A dot in the host matches any character, so unrelated text can be rewritten, and some replacement values can make the rewrite fail. The host and its URL-encoded forms should be replaced exactly as written.

In the gzip branch, the code reads the lowercased content provider host into originalIP. It then rewrites the body three times with String.replaceAll: the plain host, its URLEncoder form, and that encoded form with dots turned into %2E. replaceAll compiles its first argument as a regex, so every dot in a host or IP matches any character. Text that only looks like the host gets rewritten. The second argument is a regex replacement string, so a backslash or dollar sign in it would be read as an escape or a group reference, not as literal text. None of these strings is meant as a pattern, so I switch the three outer calls to String.replace, which replaces every literal occurrence. Quoting each value with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain.

The inner replaceAll("\\.", "%2E") calls stay as they are, because that regex is deliberate and correct. Case sensitivity does not change: only lowercase occurrences are replaced, and I update the comment to name replace. Other replaceAll uses on the same rewrite path probably need the same look. A test should build a body with the exact host, a near-miss where a dot is swapped for another character, and both encoded forms. It should check that only the exact matches change.